The purchase-restore code in RestoreUtility, and the other classes that handle purchases, use names that say nothing about their meaning. The purchase type exposes methods called c(), b() and a(). The purchase-update listener's only callback is a(). The purchases listener called in the unavailable-client path also uses a(). Reading the restore and acknowledge flow means guessing what each call returns. I want these types and methods to have descriptive names so the code can be read and maintained, with no change in behaviour.

Today acknowledgePurchase takes a v5.e_2. It returns early when purchase.c() is true, which the comment only explains as "skipped and never counted". It builds the acknowledge params from purchase.b(), which is the token, and logs purchase.a() when the call throws, which is the product. The anonymous v5.f_2 in the client builder overrides a(result, list) for purchase updates. These meanings can be worked out from context, but the names themselves are unclear. So I am renaming the type to PurchaseInfo with isAcknowledged, getPurchaseToken and getProduct. The listener becomes PurchaseUpdateListener with onPurchasesUpdated. The call on the purchases listener in the fallback path becomes processPurchases.

This is a pure rename. The pendingCount increment before the call, the release in the catch block and the early return all stay exactly as they are. I am choosing the rename over wrapper classes or comments at each call site because wrappers would add indirection and leave the same unclear names underneath.

Every implementer and caller has to move together, or the build breaks. That includes ProLockVersion's purchases listener, BillingQueryListener, and BillingResponseHandler's field, constructor and onBillingResult. The classes that declare the renamed types and methods change too. I still need to check for any remaining references to the old names elsewhere, including reflection or keep rules, if there are any. A test should confirm that acknowledgePurchase still skips acknowledged purchases without counting them. It should also confirm that the tracker balances to zero both when the handler runs and when the client call throws.